EventBus messages in the login flow, and in other screens, are identified by bare integer ids such as 102 for login success and 103 for a WeChat authorization code. The ids are repeated across senders and listeners, so their meaning is easy to miss and a typo passes silently. Each event id should have a single, named definition that every sender and listener uses, with no change in behaviour.

This activity posts EventBusBean("登陆成功", 102) after saving the login data and before it finishes itself. Its onEvent handler checks event.getId() == 103 to pick up the WeChat auth code and passes it to presenter.hoistWX. The same literals appear elsewhere. WXEntryActivity posts 103. OtherLoginActivity, BindPhoneActivity and ImproveInformationActivity each post 102. Map and profile screens use 111, 112, 200 and 201. Nothing ties a sender's number to a listener's number, so a mistyped or reused id would never be caught by the compiler. I'll gather the ids as named int constants in one class under the manager package, next to CommonData, and reference them everywhere: LOGIN_SUCCESS, WE_CHAT_LOGIN_SUCCESS, NET_UPDATE_INFO, MAIN_UPDATE_INFO, MAP_LOCATION_REFRESH and MAP_LOCATION_PERMISSIONS. I'm not reworking the events into separate typed classes. That would change how subscribers filter and would touch far more code than a naming cleanup calls for.

The constants have to keep the exact old values, because getId() comparisons and senders elsewhere in the project may still use raw numbers. Any remaining literal 102 or 103 in other files still needs a search. Comments that mention the numbers, like "Event 102", can stay accurate as long as the values don't change. For tests, the main thing to pin down is that each constant equals its previous literal. A check that a post of LOGIN_SUCCESS or WE_CHAT_LOGIN_SUCCESS still reaches its handler would also help.